In the EPG show list, a show without an image can display another show's picture when its row is reused while scrolling. The progress bar for the show currently airing is also noticeably imprecise. Rows should show no stale image, and the progress should match the real elapsed share of the show.

The image binding only acts when there is something to load. It starts a Glide request into `showImage` with `ImageCacheSignature`. When the item has no image, nothing happens. A recycled view holder therefore keeps the drawable from its previous item, and an earlier Glide request may still complete into it. I'll attach an elvis branch to that block. It clears the Glide request on `showImage` and sets the drawable to null. Setting the drawable alone would not stop a pending load from landing later. One thing needs a look: the elvis depends on the outer `let` evaluating to null only when there is no image to show.

The progress computation converts `System.currentTimeMillis()` to Float before subtracting `item.startDate`. Epoch milliseconds are far too large for Float's mantissa, so the current time is rounded by minutes. The percentage then jumps or is wrong. I'll subtract the two values first, probably as Longs, and convert only the small difference to Float before dividing by `item.duration`. The zero-duration case still yields Infinity or NaN, which falls outside 1..99 and hides the bar, as the comment says.

Tests should cover two cases. Binding an imageless item after an imaged one must leave the view empty. A show at its midpoint must produce 50.